The conversions and rounding tests for the unit helpers have grown cluttered. Several assertions re-check behaviour that neighbouring assertions or the per-force Beaufort loop already exercise, or pin trivial cases such as converting kilometres to kilometres. This makes the tests longer and harder to read. When a helper changes, more lines need updating without adding confidence. I want the conversions and rounding tests trimmed to one clear check per behaviour, so each remaining assertion documents something distinct. Nothing in the production conversion or formatting code should change. This fits a wider tidy-up of the test suite.

The conversions test checks each DistanceKilometersUnit direction and then a set of Beaufort thresholds for kph, mph and knots. A loop follows, with a comment saying that the minimum knots of forces 0 to 15 lie on the knots scale's own bounds. The rounding test walks through the UtilsConversion helpers: getRoundedValueWithoutZero, the one-digit variants, getRoundedValueTwoDigits and getIntTwoDigits. Most of these assertions each describe one rule. A few seem to add little beyond their neighbours.

I would drop five. The first is the kilometres-to-kilometres identity check, which tests no real conversion. The second is convertKnotsTo(0.9) giving force 0. The low end of the knots scale is probably already covered by the per-force loop, and the test still keeps a knots case at the top with 109 giving 17. The third is the -0.5 case for getRoundedValueWithoutZero. The test still keeps the blank-on-small-value rule through 0.4 and the round-up at 0.5. The fourth is 3.14 giving "3.1" for getRoundedValueOneDigitNoPointZero. Its neighbours, 3.04 giving "3" and 9.96 giving "10", cover the point-zero stripping, which is what makes that helper distinct. The fifth is the non-numeric "x" passed to getRoundedValueTwoDigits. It looks like the same contract as "n/a" passed to getRoundedValueOneDigit, which stays, though I should check that both helpers really share that parsing path before I lean on that.

I could instead fold the cases into parameterised tables. That would keep every case but rework the style of the whole file. It would also go against the goal of fewer, more deliberate checks. Plain removal keeps the file's current one-assertion-per-line layout and leaves every remaining tolerance and expected string exactly as it is.

The main risk is removing the only guard on an edge. Negative input to getRoundedValueWithoutZero is the one that deserves a second look. If its handling of negatives is deliberate and covered nowhere else, I should keep a single negative case. Nothing outside the test changes. The other test files in this tidy-up, such as the paging views test, get the same treatment on their own. After trimming, the remaining assertions should still pin one example per conversion direction, the Beaufort boundaries on each scale, and each formatting helper's blank, rounding and padding rules.